Several loops and blocks in MachoActivity declare a local named mStickerView while the activity also has its own mStickerView that tracks the selected sticker. Readers cannot easily tell which one a line refers to, and the compiler warns about shadowed names. This is worst in the sticker tap listener, where the loop's local and the assignment of the tapped view to the activity's mStickerView sit a few lines apart. Please rename these locals so the selected-sticker reference is unambiguous. Sticker border, selection and lookup behaviour must stay exactly as it is.

In many places this activity walks the children of mFlStickers, casts each one to NewStickerView, and either clears or sets borderVisibility. Once, it compares keyValue against a name, ignoring case, to find an existing sticker. Each of these loops calls its local mStickerView. The listener set on mStickerView1 then writes `mStickerView = view` once its loop ends, so there is also a longer-lived mStickerView, probably a field of the activity, that holds the currently selected sticker. The locals shadow that reference.

This does not cause a runtime bug today. Each local val lives only inside its loop body or if block, and the assignment in the listener comes after the loop has closed, so it already reaches the outer variable. The trouble is readability and warnings. The m prefix signals a member, so a reader assumes the locals are the selected sticker. Anyone editing the listener could move the assignment into the loop, or read mStickerView there, and silently hit the local instead. Kotlin also reports each of these as a shadowed name, which buries warnings that matter.

I will rename every one of these loop-scoped locals to stickerView. Without the m prefix the name reads as local, and it no longer collides with the outer variable. I considered renaming the outer mStickerView instead, for example to something like selectedSticker. That would touch every use of it across the activity, and likely reads elsewhere, for a larger change with more risk. Renaming only the short-lived locals keeps the edit contained to the blocks that cause the shadowing. I will leave mStickerView1, the newly created sticker, alone. It does not collide with anything, and renaming it is outside this cleanup.

The main care point is scope. Inside each block every read of the old local must become stickerView. That covers the borderVisibility reads and writes, and the keyValue comparison in the lookup loop that sets sFlag and breaks. The `mStickerView = view` line in the listener must not be renamed, because it deliberately targets the outer variable. The block that gives the border back to the last child after a removal also uses the local name and gets the same rename, including its mFlStickers.childCount > 0 guard, which stays as it is. I also need to look through the rest of the file for any other loop with the same pattern that I might miss.

No other files need to change. The locals are private to their blocks, and the outer variable keeps its name, so nothing outside the activity sees a difference.

Testing should show that behaviour is identical. Adding a sticker leaves only the new one bordered. Tapping a sticker clears the other borders, borders the tapped one and makes it the selected sticker, which the slider then acts on. Deleting a sticker moves the border to the topmost remaining child. Adding a sticker whose key matches an existing one, ignoring case, still finds it the same way. A clean compile with no shadowed-name warnings in these blocks confirms the rename is complete.